Several Robolectric test classes each carry their own copy of the code that reads the latest toast's text through ShadowToast, then looks up the toast_text view and casts it to TextView. PayTest and AccountSecurityTest each have a private toast() helper. Others inline the lookup, and they disagree on which R class the id comes from. Popup and label text is also read through repeated TextView casts. I want one shared way for tests to read toast text, view text and taps, so the checks read the same everywhere and a change to the toast layout is fixed in one spot.

Today PayTest defines a private toast() that returns null when ShadowToast.getLatestToast() is null. Otherwise it finds R.id.toast_text in the toast's view, casts it to TextView and returns its string. AccountSecurityTest has a static copy of the same helper. VodUploadActivityTest, ToolsTest and ToolPagesTest inline the lookup after waiting for a non-null toast. Two of them take the id from com.galbetra.android.lib.R. The rest use the module's own R. The popup check in PayTest also casts message_content to TextView and calls performClick on leftBtn directly, even though the tests already use the shared Views helper (clickText, tap, texts).

Views is already imported by each test class, so it is the natural home for these helpers: Views.toast() and Views.text(View). Views.tap already exists and some tests use it. A base test class would force inheritance on unrelated runners, and a separate utility would split view-reading helpers across two places.

The edge cases matter. Views.toast() must keep returning null when no toast has been shown, because callers poll Await.until(() -> Views.toast() != null) and compare with equals against the expected string. A null must not throw inside the poll. Some tests resolve the toast_text id from their module's own R and others from com.galbetra.android.lib.R, and those ids probably point at the same library layout. Whether the shared helper should resolve it through the library's R class or by name still needs a look. Views.text should take a plain View, cast it to TextView and return its text as a String. Switching PayTest's leftBtn click to Views.tap should not change behaviour, but I should check that tap does what performClick did there.

Once callers use the helper, the unused TextView and ShadowToast imports come out of each test. The existing assertions stay as the tests of the helpers. The unpaid, failed and refunded Alipay cases must still reach their toasts while the order screen stays open. The success case must still show pay_pay_success in the popup and finish the screen after the left button is tapped. The upload and crop failure toasts must still match their strings.